Across the Robolectric job tests, every step that clicks, pages, sends a broadcast or dismisses a dialog then flushes only the main looper's currently due tasks before asserting. That is not a reliable "the app has finished reacting" point, so follow-up work such as dialogs, fragments and pager pages can still be pending when the next assertion runs. I want a single shared way for these tests to wait until the app has settled after an action. Every such step across the suites should use it, so the meaning of "settled" lives in one place and the tests stay deterministic.

Right now each helper and test step, such as picking a date, closing the upgrade prompt, opening a drawer item, setting a ViewPager item or delivering a broadcast, follows the action with a bare ShadowLooper.idleMainLooper(). That only runs what is queued and due on the main looper at that moment. Work that is posted later, scheduled slightly in the future, or handed back from another thread can still be outstanding when the test reads the fragment manager, the latest dialog or the pager's current child. The same call is copied into many files, including PlaybackRun, AccountJobsTest, SettingsRowsTest, LoginRulesTest and HomeAndFeaturedTest, so any fix to what "idle" means would have to be made everywhere.

I'll put one static settle() on AppRun, which the tests already use for app(), and replace every bare idleMainLooper() with it. Probably it keeps idling until nothing is left to run, rather than making a single pass. I'm not tweaking each call site, for example by adding time arguments, because that spreads the timing knowledge back out. The one timed call in MusicRecognitionJobsTest, idleMainLooper with one second, is a deliberate clock advance and stays as it is. Only the plain flush after the draw becomes settle().

There are edge cases to handle. settle() runs inside waitFor callables in HomeAndFeaturedTest and PlaybackRun, so it is polled repeatedly. It must be cheap and harmless when nothing is pending, and it must be bounded so a task that keeps re-posting itself, such as an animation, cannot hang the suite. It also has to run on the test thread just as the old call did. The existing job tests are the main check. A small test should also pin down that a task posted while settling has run by the time settle() returns, and that settle() returns even when a task keeps re-posting itself.